The credit survey working situation fragment can only be built through a constructor that takes a Context. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, and without one the screen crashes. Recreation should work and the fragment should still have a usable context.

Today CreditSurveyWorkingSituationFragment only has a constructor that takes a Context and stores it in mContext. The fragment manager reinstantiates fragments by reflection through a public no-argument constructor, so restoring this one probably fails. Even with such a constructor, mContext would stay null after recreation, and init and initData, which run after inflation in onCreateView and probably use mContext for spinner adapters and dictionary lookups, would then break.

I'll add a public empty constructor and keep the existing one so current callers don't change. In onCreateView, right after inflating, I'll fall back to getActivity() when mContext is null. That is the cheapest fix that fits the field the class already uses. Rewriting every use to call getActivity() would touch far more code. A test should recreate the fragment, say by rotating the device, and check that onCreateView finishes and the spinners fill without a null context.